On boot, schedules whose time has already passed today get armed for that past moment. The alarm then fires at once, or is treated as already due, instead of waiting for the next occurrence. Each boot-armed alarm should point to the next future occurrence of its hour and minute, and the receiver tests should enforce this.

The boot paths, BootReceiver and Audiobroadcast, build a Calendar from "now" and set only the hour and minute, and BootReceiver also zeroes the seconds. They never move the date forward, so any schedule earlier than the current time of day gets a trigger in the past. The receiver fix is to add a day when the computed time is before System.currentTimeMillis(). The tests also have to prove it. The current ReceiversTest uses a fixed 7:00 slot and never checks the trigger time, so it does not catch the bug.

So in bootArmsOneExactAlarmPerEnabledSchedule I use the passedTime() helper, probably from Schedules, for a time that has surely passed today. I take its hour and minute for the first schedule. In the per-alarm loop I assert that getTriggerAtMs() is later than now, with the message "alarm in the past". The same pattern goes into the daily-alarm boot test in NotificationTest. Doing it this way makes the test fail deterministically instead of depending on the wall clock.